This activity's screen is written against names like `com.a.a.a.i`, `android.support.v7.app.c`, `g().a(true)` and a pager adapter whose methods are `a(int)`, `b()` and `c(int)`. No one can tell what these calls do without guessing. They also probably don't line up with the documented Volley and support-library APIs the project should build against. The other screens are moving to those documented names, so this one should too. It should keep exactly the same behaviour: the network sync, the snackbar messages, the toolbar set-up and the three tabs. The point is that it can be read, maintained and built.

Right now the activity extends `android.support.v7.app.c` and holds fields typed `RecyclerView.a` and `RecyclerView.h`. It does its sync through single-letter Volley types. `j.a(this)` gives an `l` queue. An `i` request takes a `m.b<String>` whose `a(String)` handles the reply and a `m.a` whose `a(r)` handles failure. A `com.a.a.d(30000, 1, 1.0F)` sets the retry, and `requestQueue.a(...)` enqueues it. Snackbars are built with `Snackbar.a(...).a()`. In `onCreate` the toolbar is wired up through `a(toolbar)`, `g().a(...)` three times and `f()`. The inner `TabPagerAdapter` extends `android.support.v4.a.q` and overrides `a`, `b` and `c`. Every one of these names is unclear on its own, and I have to read the meaning from how each is used.

The need is readability, and being able to compile against the real library surface. The home screen, the grade view and the alarm receiver are getting the same treatment. Leaving this activity behind would keep two vocabularies for the same APIs in one codebase.

The approach is a pure rename, mapping each call by its signature and role, with no change in behaviour.
- `j.a(context)` becomes `Volley.newRequestQueue`, and `i` becomes `StringRequest`. I keep the literal `0` for GET so nothing else shifts.
- The listener pair becomes `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The retry object becomes `DefaultRetryPolicy` with the same 30000, 1 and 1.0F arguments, set through `setRetryPolicy`. The queue call becomes `add`.
- `Snackbar.a(...).a()` becomes `make(...).show()`.
- On the action bar, `a(toolbar)` becomes `setSupportActionBar` and `f()` becomes `getSupportFragmentManager`. The three `g()` calls map by argument type: the `CharSequence` null is `setTitle`, and the float is `setElevation`.
- The boolean is the ambiguous one, because the action bar has several boolean setters. I read it as `setDisplayShowHomeEnabled`, but that choice deserves a second look against how the toolbar is meant to appear.

For the adapter, `q` becomes `FragmentPagerAdapter` rather than the state-saving variant. There are only three pages and the offscreen limit is 3, so every fragment stays alive anyway. `a(int)` becomes `getItem`, `b()` becomes `getCount`, and `c(int)` becomes `getPageTitle`. The existing `@Override` annotations are useful here: if I map a method to the wrong name, the compiler rejects it instead of letting a silent overload slip through.

I considered a thin compatibility layer that keeps the short names. I rejected it because it would preserve the unreadable surface this work is meant to remove. I write `DefaultRetryPolicy` fully qualified inline rather than adding an import. The alarm receiver imports it, so that is a small inconsistency, but it is harmless.

Beyond this file, I still need to check a few things:
- The build declares the Volley and support-library dependencies under their real coordinates.
- `OverviewFragment` and the other tab fragments extend the support `Fragment` that `getItem` now returns.
- Any remaining references in this class, such as the adapter and layout-manager fields or helpers further down, resolve under the new names.

A test should first pin down that the class compiles with every override bound. Beyond that, an instrumentation test should check:
- the pager reports three tabs with their expected titles;
- the toolbar title is cleared;
- a failing request shows "Network connectivity limited or unavailable." and dismisses the dialog;
- a reply containing "Invalid Login" shows "Invalid credentials, please reauthenticate.".

A unit check on the built request can confirm a 30000 ms timeout, one retry and a backoff multiplier of 1.0.